The AcuSence repository's request builders no longer fit the shared data-request base class. Every request here declares its remote fetch as protected, while the base class and the other request classes in the app treat that fetch as public, so this file does not build alongside them. The single-object responses (subsystem status, config and capability, time config, zone status, config and capability) are also checked with a size test. A valid response should be delivered whenever the device returns one. Align this repository with the base class so the app builds and results reach callers.

Each static factory in AcuSenceRepository (arm, disarm, clearAlarm, getSubSysStatus, getSubSysConfig, setSubSysConfig, getSubSysConfigCap, getSubSysTimeConfig, setSubSysTimeConfig, getSubSysTimeCap, getZoneStatus, getZoneConfig, setZoneConfig, getZoneCap) returns an anonymous BaseDataRequest and overrides rawRemote as protected final. The request classes that sit next to it, such as ModuleLockRequest, FaultCheckInfoRequest, AdvancedListRequest and DeleteDeviceRequest2, all override rawRemote as public. That strongly suggests BaseDataRequest now declares rawRemote public. Java does not allow an override to narrow access, so every protected override here probably fails to compile against it.

The fix for the access problem is to make each override public final. I keep final because nothing subclasses these anonymous classes, and the method bodies stay the same: the same AcuSenceRemoteDataSource call and, for the void operations, the same Null.INSTANCE return. I could instead make the base method protected again, but the other request classes depend on the public signature, and some callers probably invoke rawRemote directly. So the anonymous overrides have to follow the base class, not the other way round.

The second problem is in the getters. localRemote, remoteLocal and the asynchronous path each test data != null && data.size() > 0. That test looks copied from a list-returning template. SubSysStatusResp, ZoneConfigResp and the rest are single response objects. Whether they have a size() method at all still needs a look; if they do not, this is another compile error. If they do, an empty-looking response is not the same as no response. I plan to reduce the condition to data != null in all three places for every single-object getter.

In localRemote and remoteLocal, both branches already return wrap(data), so the narrower condition changes nothing there. The asynchronous path is where it matters. Under the old test, a non-null response with a zero size skipped the block that posts finalRemoteData to the listener on the UI thread. Under the new test, any non-null response is delivered. A null response still falls outside that block exactly as before; I am not touching what happens after it. One edge to watch is a mutation like setZoneConfig: it returns Null.INSTANCE, so a non-null test is always true, and that is already how those methods behave.

Beyond this file, I need to check that nothing subclasses these requests expecting a protected rawRemote. The calling code will probably shift to listeners typed on Exception, like ChannelDeleteCallback, which now overrides a single onError(Exception) in place of the Object and Throwable overloads. The AcuSenceRemoteDataSource methods themselves keep their signatures. I also should not change wrap or the listener plumbing, since the other request classes share them.

A test should pin down three things. The file should compile against the current BaseDataRequest. Each getter, given a stubbed data source that returns a non-null response with no entries, should hand that object to the async listener rather than dropping it. For a null response, localRemote and remoteLocal should still return wrap(null).